The laser menu screen no longer builds against the reorganised classes. Its helper and main-menu imports point at packages that no longer hold them. Its mini-game buttons launch an activity that is no longer the mini-games entry point. Its periodic reward callback no longer matches the hook the base screen calls. I want the screen to compile again, to keep toggling the mini-game and shop buttons on each tick, and to open the frozen-bubble mini-games menu from both entry points.

LaserMenuActivity has three problems. It imports ActivityHelper from ads.helper and MainMenuActivity from elvelio.app.coinshop.laser. It overrides a protected onRewardUpdated(float). It sends the mini-game buttons and openMiniGames() to MiniGamesActivity. The sibling LaserGameActivity and the base MenuActivity now take ActivityHelper from a.a and MainMenuActivity from app.laser.menu. That sibling overrides a public onTick(float) instead, and the base's own mini-games button already starts game.frozenbubble.MainMenuActivity. So I point the imports at a.a and app.laser.menu. I rename the override to public onTick, probably because the parent declares it public and an override cannot narrow it. The body stays as it is: it still posts the visibility toggle through runOnUiThread, since the tick probably arrives off the UI thread.

For the mini-games target there are now two classes named MainMenuActivity. The imported one in app.laser.menu is the app's start, which opens the laser menu and splash. So I write game.frozenbubble.MainMenuActivity fully qualified in both the button listener and openMiniGames(), and drop the MiniGamesActivity import. Importing the frozen-bubble class instead would break the existing uses of the app.laser.menu one. A test should check that either entry point starts game.frozenbubble.MainMenuActivity. It should also check that onTick flips miniGameButtons[0] between GONE and VISIBLE, so that two ticks restore the starting state.